The photo upload task stores the temporary post id and the old post it receives, but never reads either field. The wider codebase also carries setters and getters that nothing calls. This dead state clutters the classes and misleads readers, so the unused members should go.

PhotoPostUploadTask's constructor takes tempPostId and oldPost and copies them into private final fields, yet nothing else in the class reads them. A reader would assume they drive retry or replacement logic, but they do not. I am dropping only the fields and their assignments. The constructor signature stays the same, because callers still pass these arguments and changing it would spread edits into every call site. Whether the parameters themselves are still needed is worth a later look. The same cleanup covers other unused members elsewhere, such as a list-adapter getter and two HomeGuide setters.

Before deleting anything I need to search the project for other references, including reflection and serialization paths, because a private field in an AsyncTask could still be read by reflection. Nothing changes behaviour, so no new test is needed. The existing upload tests should keep passing, and a compile check is the main safeguard.